The boolean passed into the page-wait threads and their UI callbacks is named `fitWidth`, `notifyOnLoad`, `succeeded` or `success`, depending on the class. It actually records whether a document was already shown before the load. These misleading, inconsistent names make the failure rule hard to read. Name it for what it means, the same way everywhere.

In DocumentLoader each load path reads `canvas.document != null` into a local called `fitWidth` before swapping the document in. It hands that value to a wait thread, and the thread passes it on to its UI callback. The thread and callback fields carry different names: `notifyOnLoad` here, `success` in DocumentLoadedRunnable, and `succeeded` in the other threads. The callback reports failure only when the flag is false and attempts reach 300. So the flag means "a document was already showing", not success or fitting to width. A timeout after an earlier document is still treated as loaded, and the misleading names hide that.

I rename the value to `hadDocument` along the whole chain: the loader locals, the constructor parameters, the fields, and the comment in DocumentLoadedRunnable that states the failure rule. This is a pure rename, so behaviour stays the same. Compiling is the main check. A test could pin down that the callback shows the cannot-open message only when no document was shown and attempts are at least 300.